In the archive logic units that read bill and image configuration, the query filters have leftover numbered names like qFilter2, imageFilter1 and voiceFilter2. These names do not say what each filter selects, so readers have to decode the condition. Rename them to describe what they select, without changing behaviour.

In OutElecstatementWithVATinvoice, getTypeWithReceipt builds one QFilter on isinvoice "!=" "1" and passes it to the aef_billconfig query. It then keys each row by billtype, so a later config for the same type replaces an earlier one. The filter is called qFilter2, though it is the only filter there. The name is probably left over from code that once had two filters, and it reads badly. I'll name it notInvoiceFilter after the condition it expresses. I'll keep the query and map logic as they are.

The same pattern shows up in the sibling units: the isinvoice/isreceipt filters in OutGlvoucherWithVATinvoice and ArchiveElecstatementWithVATinvoice, and the FPY image and client_id filters in the FpyLogicUnit classes. I'll rename those in the same pass so the naming stays consistent. The filter is a local used only in the next statement, so there are no other references to update. Nothing observable changes: the same field, operator and value go to the same query. A test only needs to show that non-invoice bill types are still returned, keyed by billtype.